The surface brightness callback guards each SurfaceHolder argument with a call to `h2.h_2.e`, a helper whose name says nothing about what it does. Other bridge classes are moving to the standard Kotlin runtime names for the same kind of check. This callback should follow, so its null-parameter guard reads plainly and matches the rest of the code.

Right now `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` in `SurfaceBrightnessCallback` each begin with `h2.h_2.e(holder, "holder")`. Then `surfaceChanged` re-applies `this.brightness`. `surfaceCreated` clears `this.state.value` and re-applies. `surfaceDestroyed` only clears the cache. From its arguments and position, the helper is probably a non-null parameter check, but its name hides that. The neighbouring classes `ForwardingFunction`, `NetworkMonitorCallback`, `ReaderControlsPlugin` and `SynthesizeStarter` are being changed to call `Intrinsics.checkNotNullParameter` in the same place. I'll use that same call here, with the same argument and the same "holder" label, and import `kotlin.jvm.internal.Intrinsics`.

I won't swap in a plain `Objects.requireNonNull` or drop the guard. Either choice would make this class the odd one out and could change the exception type or message callers see. The brightness logic and the cache handling stay exactly as they are. I still need to search for any remaining `h2.h_2.e` callers before deciding what happens to that helper. A test should pin down three things. A null holder throws naming "holder". A non-null holder still applies the cached brightness. `surfaceCreated` resets the cache before re-applying.